In RentConfirmDownAction, the code that builds the confirmation-letter PDF path uses unclear local names. The year formatter is called `y`, and the generated file name is called `savePathaa`, which reads like a typo and wrongly suggests a full path. The names should say what they hold so the year handling, the folder and name check, and the error messages are easier to follow and maintain. Behaviour must stay exactly the same: the same file name shape, the same folder, and the same log and exception text.

The action formats the current year with a SimpleDateFormat held in `y`. It later builds the letter's file name into `savePathaa` in the shape 信保租（year）第（number）号.pdf. That name is appended to the temp download directory plus a per-call subfolder to form `filePath`. It is also resolved with getCanonicalFile against the canonical `saveDir`, and the call is refused with a log line and an IOException if the parent is not `saveDir`. The variable is meant to hold only a bare file name, not a path, so `savePathaa` misleads anyone reading the canonical check. That check depends on the value being just a name. `y` says nothing at all.

I'll rename `y` to `yearFormat` and `savePathaa` to `fileName`. I'll update every use: the year formatting, `filePath`, the `saveFile` construction, and both message concatenations. I'm not touching the string literal, the comment about the name needing to keep its parsed shape, or the directory logic. Renaming to `savePath` or similar would repeat the same confusion with `filePath`, so `fileName` is the clearer contrast. The other variables, such as `filePath`, `saveDir`, `saveFile` and `subdir`, already read well and stay as they are. Both are method locals, so nothing outside the method should be affected. I still want a quick search for any other `savePathaa` use further down the method, in the PDF generation or path storage, that must follow the rename.

No behaviour changes, so the existing tests apply. A test should pin that the produced name still parses back to the same year and number on the next call. It should also check that a number containing separators or ".." still raises the IOException with the 文件名不合法： message.